The ResultUpdater constructor takes two PageViewer arguments. The first is never used, and the second is held in a field called "self", so every call site passes the same viewer twice. The constructor should take one viewer, with clear naming, matching the other updater runnables.

ResultUpdater is a Runnable that replaces a PageViewer's text and then applies style ranges, in that order, because the ranges index into the text. Its constructor accepts a "panel" parameter it ignores and a "self" parameter it stores. That naming makes sense only from inside PageViewer, where callers wrote "this, this". The redundant argument invites passing two different viewers and wrongly expecting the first one to matter. I'll drop the unused parameter and rename the field and parameter to "viewer". I won't keep a deprecated two-argument overload, because the class is package-private and every caller is in the package.

ContentUpdater and HighlightUpdater have the same shape, so I'll change them together to keep the three consistent. Their construction sites in PageViewer need the duplicate "this" removed. Any place that builds a ResultUpdater still needs a look, and the leftover local "self" in PageViewer becomes dead. The run() behaviour must not change: the text is set first, then the styles. A test should confirm that after run() the viewer holds the buffer's text and the given style ranges.